On the manager's teacher ranking screen, the dialog only filters the list: a select-all switch and a search field. Managers need a way to give chosen teachers a point up or down, with a reason, and to see the new score in the ranking.

The ranking dialog keeps its local state in two remembered values. One starts at true as "select-all" and the other holds an empty query. Its body is `DialogButtons` kind 1, which draws the "همه" switch and the "جستجو" search field. I can reuse that same state for a points dialog. The boolean becomes the +1/−1 choice, starting positive, and the string becomes the reason. I am moving the body into its own class. That leaves `DialogButtons` holding only the grading dialog's cancel button, so I remove the kind branch and correct its doc comment.

The existing test only checks that the ranking has at least two teachers. I extend it to submit through `ApproveAction`. It passes negative, the reason "دیر", and the first teacher's id as the selection. The other states are probably the dialog flags. The test then waits until that teacher's score equals the old score minus one. It finds the teacher by id and not by position, because the ranking order can change once the score drops.